The presenters call the API layer through unclear single-letter methods (`a(...)` on the observable) and `ApiServiceFactory.createService`. This makes request code hard to read and keeps it out of step with the rest of the networking API. Request code should use clear, standard names throughout, with unchanged behaviour.

Right now the collection status presenter gets its service from `ApiServiceFactory.createService(context)`. It binds the `postEditStatus` call through `ContextBinder.bindContext` and attaches its `BaseObserver` with `.a(...)`. That name is unclear, and it hides that this is just subscribing the observer. The networking layer is being moved to readable names: `getService` for fetching the service and the usual `subscribe` for attaching observers. Every caller has to follow, or it will stop compiling. The other presenters (payment, store head, nation list, order creation and confirmation) get the same two renames, and the custom category and product filter presenters swap `bindContext` for `compose(LifecycleBinder(context))`.

In this file I only rename. The observer's `showError`, `showLoading` and `onSuccess` overrides and the `path` string stay as they are. I'm not touching the view callbacks here, although some other views are renamed to `psShowErrorMsg`/`psShowLoading`. Whether `getService` still builds a new service on each call or caches one needs a look. A test should check that the edit-status request still reaches `view.showError` and `view.showLoading` with the same path.